The account list dialog, and the hint dialog next to it, use field, parameter and local names that say nothing about what they hold: `context3`, `context4`, `view2` for a ViewHolder, `isAll` for the edit-mode flag and `uN` for a nickname. Anyone reading or changing this code has to work out what each one means, and in the row-binding code `view2` is easy to confuse with the recycled `view`. I want these names to describe their contents, with no change to how either dialog looks or behaves and no change to their public method signatures.

Right now `AccountListDialog` stores the constructor's `Context` in a private field called `context3`. It uses that field throughout: resolving resource ids in `onContentChanged`, loading drawables in `setEditMode` and the edit button's click listener, inflating rows in the adapter, and converting dp to px for row padding. `setEditMode` takes a `Boolean` named `isAll`, which hints at "show all" rather than "edit mode". `setCurrentNickname` takes `uN`. In `getView` the ViewHolder local is `view2`, right beside the `view` parameter that is the recycled row. `HintDialog` has the same kind of name, `context4`. None of these names is wrong in behaviour, but they are unclear, and that is the whole problem.

The fix is a rename. The field becomes `context`, the ViewHolder local becomes `holder`, and the parameters become `editMode` and `nickname`. I could drop the field and call the dialog's own `getContext()` everywhere instead. That is a larger change, though, because it touches every call site's semantics and might return a themed wrapper rather than the exact object passed in. Keeping a field and only renaming it guarantees the same object is used as before.

Renaming to these names creates shadowing, and I need to handle it. In both constructors the parameter is also called `context`, so the assignment must be `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null, and the first `getResources()` call would throw. In `setEditMode` the new parameter `editMode` shadows the field of the same name, so that assignment must also use `this.editMode`. The `inflater` line in the constructor reads the parameter, which is the same object, so it is fine either way.

The inner classes refer to the outer field unqualified. `UserAdapter.getView` and the edit button's listener now say `context`, so I need to check that neither inner class declares its own `context` field or local that would quietly capture the name. The listener already qualifies `AccountListDialog.this.editMode`, so that stays unambiguous. I also need to check `BaseDialog2` and `CommonDialog` for an accessible field named `context`. If either has one, the new private field would hide it, and I should confirm that nothing in those subclasses relied on the inherited one. The rest of the body, including `onContentChanged`, the delete handler and `refreshList`, only needs the textual rename. `HintDialog` gets the same treatment for consistency. I am leaving other awkward spellings such as `selectImagebackgroud` alone to keep this focused.

The public method names `setEditMode` and `setCurrentNickname` and their parameter types stay as they are. Only the parameter names change, so callers need no update. The field is private, so nothing outside the class can refer to `context3`. Still, I should search the project for `context3` and `context4` in case reflection or a copy of this code uses them.

A test should pin down that the binding behaviour is unchanged, especially the null-field risk from shadowing. With a current nickname set, only the row whose nickname equals it shows the mark, and the others are INVISIBLE. With an empty nickname, no row is marked. In edit mode the delete button is VISIBLE and the text padding is 0dp. Otherwise it is GONE with 9dp padding. The delete button's tag equals the row position. Constructing each dialog and calling `setEditMode` after content is set should not throw. That confirms the field was actually assigned.